The register contract's getPhoneCode takes a `u0_2<BaseEntity>` observer from an unclear `y6` package. RegisterModel already accepts an RxJava observer. The presenter and the other login and home code are moving to RxJava 3 types, so the contract has to declare the same observer type or the module won't compile cleanly.

Right now RegisterContract.Model declares getPhoneCode(phone, type, baseResponse: u0_2<BaseEntity>), and the KDoc says it reports "through a u0_2 observer". RegisterModel implements it with an Observer<BaseEntity> parameter and pipes the call through compose(HttpManager.rxUd()).subscribe(baseResponse). RegisterPresenter passes an anonymous u0_2 whose onSubscribe adds an f_2 to a c_2. These three do not all agree, since the model takes an rx.Observer while the contract and presenter use u0_2, and the odd single-letter names say nothing to a reader. I'll switch the contract's import and parameter to io.reactivex.rxjava3.core.Observer and update the doc comment to match.

The register method already takes BaseResponse<LoginEntity>, so I leave it alone. The presenter has to move at the same time: it should use Observer, Disposable and CompositeDisposable with add and dispose. EditPasswordContract should get the same swap. Also worth a look is whether rx.Observer or other y6/z6 imports linger elsewhere. The check that matters is compilation: RegisterModel has to override the contract method exactly, and the presenter's observer has to type-check against it.